The catch blocks in the music playback service report errors through a helper call with an unclear name. When playback, remote-control setup or the touch handlers in onStartCommand fail, it is hard to tell from the code what happens to the exception. Every such catch should visibly print the exception's stack trace using the same readable call as the rest of the app. What the service does after an error must stay exactly as it is today.

Today every catch in the service hands the exception to com.google.a.a.a.a.a.a_2.a. That applies to the IOException path in the playback setup, the RemoteControlClient setup, and the two nested catches inside the onStartCommand listeners. The name gives no clue what the call does. Probably it prints the stack trace. Each catch then swallows the error. After an IOException the extra players still start, remoteClient can stay null, each listener returns false, and onStartCommand still returns START_STICKY. All of that should stay the same. Only the reporting call changes.

I plan to use ThrowableExtension.printStackTrace from the desugar runtime in each of these catches. The obvious alternative is to call e.printStackTrace() directly. I am choosing the ThrowableExtension form instead because the other files changing alongside this one use it: AppUtils, PlaybackController, MainActivity and MoreSoundActivity. Keeping one form across the project is easier to grep and review. It is probably also the form that copes with suppressed exceptions on older API levels. I will leave the DebugLog.logError line in the IOException catch untouched, so that path still logs the message before the stack trace. I should still search the rest of the project for any other calls to the old helper.

A test cannot usefully check what reaches stderr. It should instead pin the control flow. When playSource fails with an IOException, the extra players must still start. When RemoteControlClient setup throws, the exception must not escape the method. onStartCommand must still return START_STICKY even if its listener setup throws.